The lock screen keeps reacting after it is destroyed. Its event-bus listeners stay alive, so a later label pick, music change or other broadcast still reaches the dead screen and changes its state, for example the label text. The tilt sensor also stays registered, so the old screen keeps taking sensor callbacks. Separately, tapping the label control before the label list has loaded tries to open a popup that was never built. A destroyed lock screen should stop listening entirely, and the label control should do nothing until labels are there.

In LockActivity, initViews subscribes to several RxBus streams: one finishes the activity when an event says so, one posts the integral to the view model, one updates lableDefalt and the editSpinner text from a label event, one switches playback to the streamed Player on ChangeMusic, and one sends a message to mHandler and resets whenNotAnswerNeedShow. Each subscribe call returns a Subscription that is simply dropped. onDestroy cancels the timers but never touches these, so the bus keeps strong references to closures over the activity. After the session ends, a label picked on another screen still rewrites the old screen's editSpinner, and a music change still reaches the old player. The activity also registers itself as a SensorEventListener, and nothing in onDestroy unregisters it.

I want every subscription owned by the activity and ended in one place. With five of them, separate Subscription fields, as LoginActivity and DiaryPop use for their single ones, would be noisy and easy to miss when a sixth is added. A CompositeSubscription field lets each chain end with a safe call that adds the result, since toObservable returns a nullable, and a single unsubscribe in onDestroy ends them all. I put that in onDestroy rather than onPause, because the screen should still react to these events while it sits in the background during a session. Next to it I unregister the activity from the SensorManager. I am keeping this in onDestroy too. The registration is probably done once at startup and not in onResume, so moving the release earlier could stop tilt detection for the rest of a session.

The label popup is a separate problem. commentPopup is only built when the label list is available, and it is probably null before the labels arrive. Passing that null to XPopup's asCustom leads to a NullPointerException, since asCustom sets popupInfo on the view it is given. The fix is to return early when commentPopup is null, so the control quietly does nothing until labels load. This matches the ShareHonorPopAdapter change, which also leaves instead of handing null to asCustom.

Edge cases: unsubscribing a CompositeSubscription is final. Anything added afterwards is unsubscribed at once, which is fine because nothing subscribes after destruction. The finish handler can call finish while the subscription is still live, and that is harmless. Callers of toObservable that get null just add nothing. I should still check where else the sensor listener gets registered, so that unregistering once covers it.

Tests should pin down three things. First, tapping the label control while lables is null opens no CommentPopup, and it opens normally once lables is restored. Second, after the lock activity is destroyed, posting a MainLabelName leaves editSpinner's text unchanged. Third, after pausing, stopping and destroying the activity, the sensor manager no longer lists it as a listener. The music test should also stop the streamed player at the end, so it does not leak into later tests.